In the prompt dialog of the scratch question screen, a player can spend coins on the same prompt more than once, or on a prompt they can no longer afford. A second tap on the sound, 50/50 or 5-seconds button, or a tap on another prompt button, can land while the first click's animation is still running and the dialog is still open. Each prompt should be bought at most once per question, and never without enough coins, however fast or often the player taps.

When the prompt dialog opens, each of the three buttons, prompt_sound, prompt_50 and prompt_5s, gets its selected state set from "not yet used and coins cover the cost". The click handlers then check only isSelected() before setting the used flag and deducting coins. The comment there calls that the only check. But the dialog stays open until the click animation ends, and as far as the lines show, nothing clears the selected state on click. So a fast second tap on the same button, or a tap on another prompt after coins have dropped, still sees a selected button and spends coins again. Coins can then go negative or a prompt can be charged twice.

The fix I'm choosing is to recheck the live state inside each handler: the matching used flag (soundPromptUsed, fiftyPromptUsed, fiveSecondsPromptUsed) and coins against that prompt's cost, alongside isSelected(). Another option is to call setSelected(false) on every button, or disable them, once any click is handled. That would also need the other buttons' states recalculated after coins change, and the visual state would become a source of truth again. Checking the real variables avoids that, and it keeps the rule in one place per handler: the flag is set and the coins deducted only after the check passes. I'm also updating the comment above the setSelected calls to say that the selected state is not the only check and why.

A test should tap the same prompt twice during the animation window and confirm that coins drop once. It should also spend coins on one prompt until another becomes unaffordable, tap that second prompt before the dialog closes, and confirm nothing is charged and coins never go below zero.